SchedulerUtil's restore path still targets an older layout API. It calls runOn with RunPriority, reads listener.result and calls layout.measure, while the restore coroutine now expects a Layout subject and a FloatTransform scope. It should run against the current layout API so restoring notifications compiles and produces a PackedOffset again.

Today the helper hands a RestoreNotificationsCoroutine (mode 4) to layout.runOn at RunPriority.Default. It then reads listener.result and passes it to layout.measure before wrapping the result in a PackedOffset. The coroutine's mode-4 branch now casts its subject to Layout and its holder to FloatTransform. It reads the axis through getAxisValue, so the old DragAxisState/DeltaScope path is gone. I switch the call to layout.runScrollSession with MutationPriority.Default and cast the coroutine to a suspend FloatTransform receiver lambda, since that is the session's block type. Instead of measure, I call packAxis on listener.value. ClockSource now has to be imported from SchedulerParts.

The existing comment still holds: the listener's value is read right after runScrollSession returns. That is only correct if the session fills the listener synchronously, and I still need to check that in runScrollSession. The unchecked cast is also a risk and fails at runtime if the coroutine's type drifts. A test should restore for a given timeMillis and check that the PackedOffset reflects the axis value from getAxisValue, not a stale or default listener value.